The network source classes report their lifecycle to listeners through sendEvent, but they pass bare integers: 1 for connecting, 2 for connected, 4 for setup done, 10 for seeking, 12 for closed, -1 for end of stream, and so on. Nobody reading or maintaining this code can tell what an event means without cross-referencing elsewhere, and it is easy to send the wrong code or drift between sources. The event codes should be named symbolically in every source so the meaning is obvious at the call site and consistent across sources, with no change to the values listeners receive.

Right now FLVSource calls sendEvent with literal numbers. When opening a URL it sends 1, then 2 once the input is established. It sends 4 after graph.setupComplete(), 12 when close finishes, and -1 when the read loop hits end of file or runs dry. The seek helper calls owner.sendEvent(10). The other sources (MPEG4Source, RTSPSource, MJPGNetworkSource, RTPSource) use the same numbers, plus a few of their own: 3 for the TCP rollover, 5 once streams are read, 6 once the format is read, 11 for done, and -955 when there are no tracks. Readers can only guess at what these mean, and listeners have to hard-code the same magic numbers.

I'll use named constants that the sources can see, probably declared on NetworkSource, such as SS_CONNECT, SS_CONNECTED, SS_SETUP, SS_SEEKING, SS_CLOSED and SS_EOS. I'll map each one to the literal it replaces, value for value. Converting to an enum would change the sendEvent signature and break existing listeners, so plain int constants are the least disruptive option. The -955 case in RTSPSource seems to match an error code, so I'll point it at DSJException.E_NO_TRACKS, assuming that constant holds -955. That needs checking. In RTPSource I'll compare lastEventCode against SS_STREAMS_READ, but I'll leave postEvent(5, -150) as it is for this change.

The main risk is a constant whose value differs from the old literal, for example SS_EOS not being -1. A test should fire each lifecycle step, including connect, setup, seek, EOS and close, and assert that listeners get exactly the same integers as before. I still need to check any remaining literal sendEvent calls in other sources and in listener code.